The Robolectric tests repeat the same support code from file to file. Several of them define their own polling loop that idles the main looper and waits for a condition, each with its own timeout. Some start the stub back end by hand from the request URL's port and the stub data file. ActivityAutoFilterTest carries its own ActivityManager shadow so that the running-services list comes back as an ArrayList. The tests should share one copy of these helpers, so that waiting, back-end startup and the running-services workaround behave the same everywhere and are easier to maintain.

Today ActivityAutoFilterTest is configured with its own nested shadow, RunningServicesInArrayList. It extends ShadowActivityManager, overrides getRunningServices, and wraps the superclass result in a new ArrayList, because the production code casts that list to ArrayList. The shadow works, but it only serves this class. Any other test that starts services and runs into the same cast would have to copy it again.

Tests such as ActivityShareRecordTest and PurchaseTest already have duplicated waitFor/await loops and BackEnd.start calls, and those are moving to StartSupport. I'm putting the running-services shadow there too, as StartSupport.RunningServicesShadow. I'll point @Config(shadows = ...) at it and delete the nested class. That change also lets the ActivityManager, Implementation, Implements and ShadowActivityManager imports go, and I'll add an import for StartSupport. The body should stay exactly the same: it copies super.getRunningServices(maxNum) into an ArrayList. The reason is that the behaviour the production cast depends on must not change, only where the shadow lives. I could have left the shadow local and shared only the waiters, but other service tests probably need the same workaround, so one shared copy is better.

StartSupport has to expose a public static shadow class annotated @Implements(ActivityManager.class) with an @Implementation method. Otherwise Robolectric won't pick it up from another package. This file needs nothing else, and the remaining tests are changed separately. To confirm the move, ActivityAutoFilterTest should still pass unchanged. In particular, the workbench should still receive one collected AudioDataItem whose path matches the played file. That path only runs once the service code has got past the ArrayList cast.